The demo account info screen still sends its page jumps through an older path helper, while the login and registration screens already resolve their routes through the shared route resolver. Probably the old helper is no longer part of the build, which would leave the screen unable to compile or navigate. The jumps to the main page's trade tab and to the demo trade history page should go through the same route mapping as the rest of the app, and keep their current targets and extras.

Today the fragment picks one of three ways to open "/ixrelor/main" by comparing tradeProperty with the toString of TradePropertyEnum.CFD and TD. CFD sends index 1, childIndex 1 and an empty action. TD sends index 1, childIndex 0 and action "上金所". Anything else, null included, sends index 1, childIndex 0 and an empty action. A second method either posts EventMessage 100005 on EventBus or opens "/demotrade/his" with login and marginId. Every path goes through RoutePathHelper.getInstance().getPath, which does not fit with the resolver the account screens use.

I point all four builds at RouteResolver.getInstance().resolve and change the import. For now the resolver maps each path to itself, so the routes, extras and branch order stay exactly as they are. I could drop the mapping and pass the literal strings to ARouter, but then this screen would be the one place that skips the shared mapping point, and any later remapping would silently miss it. I keep the indirection and only swap which object supplies it. Whether anything else still imports RoutePathHelper needs a project-wide search before the old class can be considered gone.

A test, probably run on the JVM with the App-based Robolectric support that supplies ARouter's route list, should trigger each branch and check the navigated path and extras. For CFD that is childIndex 1 with an empty action. For TD it is childIndex 0 with "上金所". For a null or unknown property it is the default. The history jump should carry login and marginId under exactly those keys, because DemoTradeAccountAct's autowiring reads them by name.